The H5 face-verification web view hands camera and microphone access to any page that asks, without ever telling the user. Before a page can use them, the user should see which site is asking and be able to allow or refuse, since that site may be one the app doesn't control.

Right now `onPermissionRequest` in `H5FaceWebChromeClient` calls `request.grant(request.getResources())` whenever the SDK is above LOLLIPOP. It also calls `request.getOrigin()` and throws the result away, so the origin is read but never shown to anyone. The fix is to put an `AlertDialog` in front of the grant, built on the `activity` the client already holds. Its message starts with the origin, "允许" grants the requested resources and "拒绝" calls `request.deny()`. I make it non-cancelable so the request is always answered one way or the other.

I could filter on the origin instead, but this client doesn't know which site it was opened for, so asking the user is simpler. The same prompt goes into the chrome client in `MingTaiActivity` so the two stay consistent. The `else` branch stays as it is. A test should check that nothing is granted until the user taps allow, that deny is called on refusal, and that the message shows the origin.